The account screen's compose lambda still refers to its callback type, the modifier companion and the unit value through short, unclear names (qf0, k11, m92). That makes it hard to read and out of step with the rest of the UI code, where these types are being given descriptive names. AccountContent should use the same readable names, with no change in behaviour.

AccountContent.invoke draws two buttons through Ui.button, one for logOut and one for openDeleteDialog. Each button casts a method reference to qf0, passes k11.a as the modifier and true, and builds its ScreenContent from bytes 9 and 10. The method returns m92.a, and openDeleteDialog returns m92.a as well. These names say nothing about what they are. The same types are being renamed across the UI code: DeleteTextLambda and DeleteLambda move to Lambda0, ModifierCompanion.a and UnitInstance.a, and this file has to follow or it stops matching them.

This is a pure rename, so I keep every argument, the ScreenContent bytes, the enabled flag and the call order exactly as they are. logOut's body probably returns the unit value too and needs a look so it matches. I am not wrapping or restructuring anything here. A compile check plus a test that both buttons still call logOut and openDeleteDialog on the view model is enough to pin this down.